The success screen no longer builds against the updated shared libraries. The flag classes have moved to a new package. The app's own native feed ad widget has been retired in favour of the one in the ads SDK. The remote-config call for native-ad availability and the ad views' code-and-load methods have changed. The screen should again show the native feed when it is available and the regular feed otherwise, behaving as it did before the update.

Right now `SuccessActivity` imports `CleanFlags` and `ConfigKeys` from `flags` and finds `R.id.qfq_native_feed` as the local `QfqNativeFeedAdView`. It asks `RemoteConfig.requestNativeAdSupported` for availability, then either calls `loadAd(code)` on the native view or `setAdCodeAndLoad` on `FeedAdView`. Those names are gone from the updated libraries. `CleanSuccessAdvertDialog`, `BoostActivity` and `ScanRamActivity` move in step, and all switch to `clean.*`, the SDK `NativeFeedAdView` and `requestNativeAd`. Doing it differently here would leave this screen broken, so I follow the same shape. I'll use the new imports and `requestNativeAd`. On the native path, the SDK view separates configuration from loading, so I call `setAdCode(getNativeAdCode())` and then `loadAd()`, inside a braced null check so a layout without the view still skips quietly.

For the regular feed I switch to `FeedAdView.setAdCode(getFeedAdCode())`, because the combined method no longer exists. I still need to check in the SDK whether `setAdCode` on `FeedAdView` starts a load by itself, as the old method's name implied. If it doesn't, an explicit load call belongs there too. The `adjustAlpha` calls and the early return before `pageSeed()` stay as they are.

A test should cover both callback outcomes. When the callback reports success, the native view should receive the native ad code and then load. When it reports failure, the feed view should receive the feed ad code and actually show an ad. A missing view should not throw on either path.